In the interval subscription loader, the local that holds the decoded "no sound" flag is called `z`. That tells a reader nothing. Anyone tracing how a row's integer column becomes the subscription's mute setting has to work out what it means from context. The variable should have a meaningful name, with no change in behavior.

Right now the loader reads the ninth column as an int, starts a boolean `z` at false, and sets it to true when that int is nonzero. It then passes `z` to `setNoSound` on the `intervalPushAbo2` it is building. A comment already explains that any nonzero stored value means true, but the variable name undercuts it. Most other fields are set inline from the cursor; apart from `string8`, this is the one place a throwaway name shows up. I'll rename it `noSound` so it matches the setter and the comment. I'm making the same kind of readability pass elsewhere, such as meaningful parameter names in `ImageInfo` and `ItemOrderComparator`.

I could collapse it into one expression that compares the int to zero. I'm deliberately doing only the rename, though. The explicit branch keeps the "nonzero means true" rule visible next to its comment, and it leaves the control flow exactly as it is. There's nothing to change around it and no edge cases to think through, because the logic stays identical. A test that maps a stored nonzero value to true and zero to false would still apply, but this rename doesn't need a new one.